The WeChat-binding callback on the "mine" screen still uses a raw JsonCallback and overrides onError, which no longer matches the failure hook the other screens' callbacks override. Its failure handling, which resets the refresh flag, logs and shows a toast, may never run. It should follow the same typed callback contract as the rest.

MineBindWechatCallback extends JsonCallback with no type argument. It receives Object in onSuccess and casts it to BaseEntity<BaseBean> before passing it to onBindEntity. Its failure logic lives in an onError override. That override sets mineFragment.shouldRefresh to false, logs, and shows a toast only when withdrawStatus equals -1. The other callbacks being aligned (reset-password, get-code, withdraw-submit) override onFailure. So onFailure is probably the hook JsonCallback actually invokes, and this onError override is probably dead or stale, which would leave shouldRefresh unreset after a failed bind.

I am parameterising the class as JsonCallback<BaseEntity<BaseBean>> and typing onSuccess to match. I am also renaming the override to onFailure and keeping the super call. The cast in onSuccess becomes redundant, but it does no harm, so I am leaving it. The home and mine active-reward callbacks and the banner callback need the same treatment. Any other raw JsonCallback subclass still overriding onError needs a look too. A test should pin down two things: a failed request runs the body, so shouldRefresh ends false, and a successful response reaches onBindEntity.